In the live manager list, when the room settings request succeeds but returns no settings info, or settings info without a userSig, the loading dialog stays on screen and the user is stuck. In these cases the dialog should be dismissed so the screen is usable again.

Inside the onSuccess callback for the RoomSettingInfoBean request, the code returns early when settingInfo is null and when settingInfo.userSig is null. The existing comment already says what goes wrong: those returns skip the dismissDialog call further down, which the normal path reaches, so the dialog stays shown. The cause is simply that the early exits bypass the cleanup the normal path reaches. I could restructure the callback around one shared dismissal point, but the smallest fix is to make each early return call dismissDialog() itself. Kotlin allows "return dismissDialog()" in a Unit function, and it also works with the elvis operator on userSig. The guard logic stays the same. The IM login with TRTCMeeting and the appId handling are untouched.

I'll rewrite the comment to describe the new behaviour. A test should check both paths: a null settingInfo and a settingInfo with a null userSig. Each should dismiss the dialog and not go on to the IM login.